In BgmPlayer, the two places that restore a paused playback state still set the pausing flags with raw indices 0 and 1. Elsewhere the class presumably uses named line constants. These spots should read in terms of the main and connect lines, so the intent is clear and consistent. Behaviour must not change.

Two restore paths in BgmPlayer end the same way. One is the method that brings back saved playback; the other is inside the index-returning routine. Each sets masterPausing to true, then marks pausing[0] as !playingConnect and pausing[1] as playingConnect, so that resume starts whichever line was active. The literal indices hide which slot is which. A reader has to know that 0 is the main line and 1 is the connect line. I'm relying on the class probably already defining MAIN_LINE and CONNECT_LINE with those values. I need to check that before switching, because if they were swapped or valued differently, the wrong line would resume.

The fix is to index the array by those constants in both places and leave the logic alone. I'm not pulling the three lines into a shared helper, because this is only about naming. No other code needs to change. A test should restore a state saved while the connect line was playing, and one saved while it wasn't. In each case, resume should start the same line as before.